Log retrieval for manager and system logs reports a service count of zero only when no log services exist. When services are found, no count is reported at all, so consumers cannot tell how many log services are present. The count should be reported in every case.

Right now LogRetrieval puts keyLogServiceSize into propsMap only on the early-return path, where it is set to 0 because the list of log services is empty. On the normal path it takes the first entry of logServiceList, links it, and fills in the entry and clear-log OData ids and the attributes, but never records the size. A consumer therefore gets nothing on success, and that is indistinguishable from a missing key. The fix is to store logServiceList.size() just before the first element is taken. That way the count reflects the real number of services even though only the first one is processed. This needs to happen in both LogRetrieval variants so they stay consistent.

In RetrievalTest.logServices, the managerlog and systemlog fixtures should each assert a count of 1. The Log1 ids the test already checks suggest a single service in each fixture.